The view lookups in ShareAllMenuPopupWindow and in many other popups, activities and custom views still cast each findViewById result to its type by hand. These casts are redundant boilerplate. They add noise and lint warnings across the codebase. They should go, with no change in behavior.

Right now ShareAllMenuPopupWindow fetches mWeChat, mMoment, mQQ, mQZone, mWeibo and llcontent by casting mWindow.findViewById to TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and leave the ids, field types and listener wiring alone. An explicit cast still checks the type at that line. Without it, a layout that holds the wrong widget type still fails at run time, only through the inferred cast. That is probably acceptable here because the fields keep their declared types.

The same cleanup belongs in the other places that do this: ShareMenuPopupWindow, KeywordInputPopupWindow, the activities, the share views and CityPickerWheelDialog. I need to check that each target is a typed field or local and not something like Object, where inference would go wrong. The ProfileActivity case that assigns to a View local also works. Nothing new needs a test. Building and opening each popup once is enough to confirm it still inflates and binds.